The install popup tests check that a popup appears with the right type and app name. They never check what happens when the user taps the popup's main button. For the scan-type popup, that tap is supposed to show an interstitial ad screen first, which then opens the virus scan once the ad closes. For the clean-type popup, the tap should open the cleaner directly. Without coverage, a regression in where these buttons lead would go unnoticed. The tests should pin down both destinations, with the install interstitial enabled in the test config.

Today the setup saves a ConfigModel that turns on the installation, uninstall and wifi-change popups for organic users. In the type 1 and type 2 tests, the checks stop at `nextPopup()`, the `type` extra and the title containing "Notes". The popup activity is reachable through `popup.get()`, so I can click `R.id.install_btn` on it and read the next started activity from the Robolectric application shadow. The scan flow goes through an interstitial, so the config also has to enable it. I'll add `setNatInstallInterAd(1)` to the saved config. Without it, the button probably bypasses the ad screen, and the assertion would describe a path the app doesn't take for real users.

For type 1, I expect the click to start BackActivity, not VirusScanActivity directly. I could assert only the first intent, but that wouldn't prove the scan ever opens. So I'll build BackActivity with `Robolectric.buildActivity` from the captured intent and call `setup()`. Then I idle the main looper so any posted ad-close or fallback callback runs, and assert that the next started activity is VirusScanActivity. I still need to check whether BackActivity forwards immediately when no ad is loaded in tests, or only after a delay. Idling the main looper should cover posted work, but a timed delay might need the clock advanced. At the end I destroy the controller so the activity doesn't leak into later tests.

For type 2, the clean popup has no interstitial step in this flow. A single assertion that the next started activity is CleanActivity is enough. Both checks compare component class names, which keeps them independent of any extras the app attaches. These are test-only changes. The new imports are VirusScanActivity, CleanActivity and BackActivity.